The music list and player screens extend a base class with an unclear one-letter name and set up their toolbar through equally unclear calls. Nobody can tell what the code does, and it is fragile. They should use the standard, readable AppCompat activity and action bar API.

Right now MusicListActivity extends a class named `d` imported from android.support.v7.a. In setupToolbar it calls `a(toolbar)`, then takes an `android.support.v7.a.a` from `h()` and calls `c(true)` and `a(true)` on it. From the surrounding code these are presumably "set the toolbar as action bar", "get the action bar", and "enable up and show home". Nothing in the names confirms that, so reading or changing this is guesswork. I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, importing ActionBar and AppCompatActivity from android.support.v7.app. The visible behaviour should stay the same: a toolbar with an up button.

MusicPlayerActivity has the identical setup with its MarqueeToolbar and gets the same treatment. Any other activity still using these names needs a look too. The build dependency probably has to expose the standard appcompat names. getSupportActionBar is dereferenced without a null check, as before, so the layouts must keep R.id.my_toolbar. A test should launch both screens and confirm the toolbar shows the up arrow and that pressing it still goes back.